The clock content view and its shared format constants read poorly and trip lint and style checks. A field holding the base left margin for the time views has a vague name. Method locals carry the member-field "m" prefix. The hour, minute and AM/PM format constants are not named in the usual upper-case-with-underscores form. Several dp-conversion calls wrap their arguments in extra parentheses. A date-format helper re-tests for null in a branch where null is already ruled out. I want this tidied so it reads clearly, with no change to layout, time display or date formatting.

Today `ContentView` keeps an `mBaseNumber` field set to 100. The Javadoc above it says it is the base for the time views' left margins: hour 10 dp, minute 118 dp, AM/PM 86 dp. Those come from `mBaseNumber - 90`, `+ 18` and `- 14` passed to `Global.dip2px`. The name says nothing about margins, so I am renaming the field to `mBaseMargin`. The arithmetic and the value of 100 stay exactly as they are, so every margin comes out the same.

In both the setup code and the refresh path, the format strings looked up from `TimeView.sStrTimeFormat` are stored in locals named `mStrTimeHourFormat`, `mStrTimeMinuteFormat` and `mStrTimeAmPmFormat`. The "m" prefix marks member fields in this class (`mTimeHourView`, `mContext`, `mReceiver`), so on locals it misleads the reader. I am dropping it to get `strTimeHourFormat` and so on. I am not touching which view's `getTime24()` each lookup reads. This is a pure rename, and any question about those indices belongs in separate work.

The constants `MHOURFORMAT`, `MMINUTEFORMAT` and `MAMPM` in `Constants` don't follow Java constant naming, and `MAMPM` doesn't even say it is a format. I am renaming them to `HOUR_FORMAT`, `MINUTE_FORMAT` and `AMPM_FORMAT`. Their values ("HH", "MM", "A") stay the same. They are public static final Strings, so the old names may be referenced elsewhere in the project. Before finishing I need to search every use of the three old names and update each one, or the build breaks. I am not keeping the old names as deprecated aliases. That would leave two names for the same thing in a small internal constants class, which seems worse than a clean rename done everywhere.

The remaining edits are mechanical. Calls like `Global.dip2px((10))`, `dip2px((20))`, `dip2px((128))`, `dip2px((131))`, `dip2px((25))` and `dip2px((130))` have redundant inner parentheses. The margin calls also wrap the whole expression, as in `dip2px((mBaseNumber - 90))`. Removing these changes nothing semantically. In `checkDateFormat`, the `else if` already runs only when `format == null` is false, so `format != null &&` is dead. It becomes `format.equals("default")`. Null still maps to "yyyy-MM-dd", "default" still maps to "yyyy-MM-dd", and any other string is returned unchanged. I considered folding both branches into a single condition, but the two-branch form is already clear and I want the change minimal.

There are edge cases to watch. The narrow-screen branches (`Global.screenWidth <= 480`) and the comment saying the image and text params are changed before `setLayoutParams` must keep their order and values, and I am only touching the parentheses there. The array-index comment about `getTime24()` staying within `sStrTimeFormat` still applies unchanged. I also need to make sure that no other field or local is already called `mBaseMargin` or `strTimeHourFormat`, so the renames don't shadow anything.

Because nothing observable should change, a test should lock in behavior rather than names. The three constants should still equal "HH", "MM" and "A". `checkDateFormat` should return "yyyy-MM-dd" for null and for "default", and return other inputs as-is. If there is a way to inspect layout params, the hour, minute and AM/PM left margins should equal `dip2px` of 10, 118 and 86. The narrow-screen offsets should also still apply when the width is 480 or less.